NativeAdView's click-handling code is cluttered with redundant local aliases. They copy the `bid` and `record` fields into locals of the same name and then use those instead of the fields. The privacy-tag check also does a needless cast and string conversion. This makes the click path harder to read and audit. I'd like it simplified so it reads plainly, with exactly the same behaviour for clicks, tracking and the privacy tag.

In `handleClick`, the method first declares a local `bid` equal to `this.bid` and then reads `deeplink` and `fallback` from it. The touch listener inside does the same thing twice. It declares a local `EventRecord record` from `NativeAdView.this.record`, even though `record.extra` has already been written a few lines earlier. It also declares a local `bid` from `NativeAdView.this.bid` before reading `clickTrackers`. Each alias names the same object the bare identifier already resolves to, so I can drop them and let the names refer to the outer fields directly. I still need to confirm that the anonymous listener has no member of its own called `bid` or `record` that would take over once the locals are gone.

The privacy check already guards with `tag instanceof String`. Because of that, casting to `tagStr` and wrapping it in `String.valueOf` gives back the same non-null string. Calling `"tp_inner_privacy_tag".equals(tag)` on the Object compares the same way, so I'll use that. This is a readability pass in the same spirit as the parameter renames elsewhere in the SDK, and nothing observable should move. A test should pin three things. A view tagged with the privacy tag opens the privacy URL and consumes the tap. Taps before render are ignored but their coordinates are still recorded. `onAdClicked` fires on every click while the click trackers are sent only once.